The Google Play order handler no longer builds against the reworked payment core, and it signals the wrong stage. The shared listener context has moved packages. The server-callback, report-helper, logging-helper and order-reply members have been renamed. The pay task now separates "order created" from "task over". When the order is ready, the handler currently tells the task that the whole payment is complete, before any purchase has run. The handler should compile against the current APIs and report order readiness as the order step, so that callers do not treat the payment as finished too early.

Right now `GooglePlayPayImpl` imports `PayActivityContext` from `app.payment.config` and uses `mActivity` for the order request, the transaction launch and service init. It overrides `onResponse` on the `ResponseCallback`, calls `GooglePlayUtils.launch` with `PayReportUtil.fromSelection(task)`, and compares `payOrder?.payAmount` with `response.payAmount`. After storing the order response it calls `task?.onComplete()`. Other parts of the project have moved on. `PayActivityContext` now lives in `context`, and `PayDelegate` and `BaseServiceImpl` import it from there. `PayDelegate` reaches the method helper through `PayReportUtil.PayMethodInfo.fromSelection`. `GPlayServiceImpl` already calls `onError` and `onRequestFinish` on the task. So this file probably fails to compile, and it also sends the wrong signal.

The signal is the real problem. `PayCallback` now defines `onPayOrderFinish` as "the order was created, so the payment step can start" and `onComplete` as "the task is over, after a finished request or an error". Calling `onComplete` at the point where only the order exists tells the caller that the payment ended, while the actual purchase only begins later in `startSimplePay`. Anything that tears down or reports on `onComplete` would act too early. I switch that call to `onPayOrderFinish` and reword the comment to match. I don't add a separate `onComplete` here: the task's end comes from the service side through the request-finish and error paths.

The rest is alignment with the renamed APIs. I take the import from `context`. I use `activity` where `mActivity` was used; presumably the handler base class or the constructor parameter now provides that name, which I still need to confirm. The callback override becomes `onSuccess`, keeping the same parameters. The transaction hand-off goes to `PayOrderLogger.logTransaction` with the same arguments, apart from the nested `PayMethodInfo.fromSelection`. The reply's amount field is now `amount`. Behaviour is unchanged in all of these. The guard that skips the hand-off when `payOrder` or `orderResponse` is null stays, and so does the failure path where `showError` reports nothing for a null or empty exception message.

A test should pin down the order flow. After a successful order reply, the task gets `onPayOrderFinish` and not `onComplete`, and `setOrderResponse` has already been called on the service by then. A second test should check that the amount mismatch still produces `notifyError(6, …)`, reading the renamed reply field. I also want to grep for other callers of `GooglePlayUtils.launch` and of `onResponse`-style overrides that the rename leaves behind.